Local variables and parameters in the account and profile screens have vague names such as tmp, temp, temp2, temp3, getType, data and string. These hide what each value holds. Rename them so each name says what it carries, with no change in behavior.

In ActivityProfile.getViewData, the customer profile JSON is read from the "mCustomerProfile" extra into a local called tmp. It is then handed to Gson to fill mUsreInfo. The name tells a reader nothing about the payload. The same pattern runs through the account flow. ActivityValidate reads "json", "json2" and "type" into temp, temp2 and temp3 and keeps the flow selector in a field named getType, which reads like a getter. The ResponseSendSecurityCode, ResponsePhoneconfirm and ResponseForgotPassword callbacks take parameters named string or data. Here I rename tmp to profileJson and leave the logic alone. A missing key still gives Gson a null string, so mUsreInfo stays null and the existing error path behaves as before.

The names should match across the related files. I use registerJson, phoneConfirmJson and type for the ActivityValidate locals, and flowType for the field at every place it is compared with "forgetpassword". The security-code parameter becomes securityCode in every implementation, and the Gson result in ModelAccountSignIn becomes result. Parameter names are not part of a Java interface signature, so the Contract implementations still compile without touching the interface. I rename rather than restructure because the goal is readability with no change in behavior. A test only needs to confirm that the profile screen still fills from the extra and that the forget-password and registration paths still branch the same way.